The batch detail screen reads the locally-added flag, the print type and the item list from the batch it is given, but the names it uses no longer match the batch model now that the model's fields follow camelCase (batchId, batchIsLocallyAdded, batchPrintType, batchItemList). The screen needs to read the right fields again. It should show the locally-added badge, pick Normal or Parcel, show the item count and delete selected items exactly as before. Otherwise the screen probably will not build, or will show the wrong state.

Today BatchDetailFragment reads batchItem.locallyAdded into batchLocallyAdded. An empty value leaves isLocallyAdded as it was, and only the exact text "true" sets it true. The fragment checks batchItem.printType against "Normal", checking rbNormal on a match and rbParcel for anything else. It appends batchItem.batchItems.size to the localised "total_no_of_items_in_the_batch" string, and checks locallyAdded == "true" again to toggle ivLocallyAdded and tvLocallyAdded. In the delete dialog it filters batchItems by selectedItemIds and writes the result back. BatchItemList now exposes batchIsLocallyAdded, batchPrintType and batchItemList, so those reads probably no longer resolve against the model.

I'm mapping each access to its counterpart in the model rather than adding alias getters on BatchItemList. Aliases would keep two names for one field alive. The rest of the new code, such as BatchPrintFragment holding List<BatchItemList>, already works with the model directly. batchId and batchName already read with the camelCase names, so they stay as they are. In the delete path, batchItemList is a var of type List<BatchItem>, so assigning ArrayList(updatedItems) still fits. The list passed to submitList is the same filtered list.

None of the behaviour should move. The empty-string guard, the exact "true" comparison, Parcel as the fallback for any non-"Normal" type, and the item count all keep their current logic. Any other code that still uses the old snake_case names, such as adapters, view models or the parcel reader, needs a look. The reader in particular must consume fields in the same order writeToParcel writes them, and that order is unchanged. A test should open the detail screen with a batch that has "true" and "" locally-added values and "Normal" and other print types. It should then check the badge visibility, the radio choice and the count, and that deleting selected items shrinks both batchItemList and the adapter list.